When the beauty configuration is initialised from the cached copy, the beauty group type mapping that is already stored gets treated as if it came from a fresh config, so the cached group types can be lost or replaced. Loading from the cache should leave the stored group type map as it was. Otherwise a streamer's beauty groups can silently change after a restart.

In BeautyConfigManager, the config init path receives an isFromCache flag and passes it on to some steps. At the end, though, it calls initBeautyGroupTypeConfig(iSREConfig, gameId, false) with a hard-coded false. initBeautyGroupTypeConfig takes its own isFromCache parameter, so it probably branches on it, and it always sees the "not from cache" case. The likely effect is that on a cache load it recomputes or overwrites the value stored in ChannelBeautyConfig's group type map. The fix is to forward the caller's isFromCache instead of the literal false. I prefer that to special-casing inside initBeautyGroupTypeConfig, since the parameter already exists for this purpose. I still need to check what the non-cache branch does with the SRE config, and whether other callers rely on the old behaviour.

The test signs in an anchor through LiveTestApp.signedInAnchor() and seeds the group type map with {"1":2}. It then calls initBeautyConfig with the SRE proxy from BeautySreProxy, game id 1 and isFromCache true. Finally it asserts the stored map is still exactly {"1":2}. That pins the cache path not touching stored group types. It does not check the fresh-config path, which should keep updating as before.